When a driver picks a pre-authorised pump on the car display, the payment screen's title does not show the pump number printed on the pump. It shows some other value for the pump, so the driver cannot tell whether they are about to pay for the right pump. The title should read like "Pump 1", using the number the driver sees at the station. The whole pre-authorisation path has no end-to-end test: choosing the amount, choosing a payment method, entering the PIN, and landing on a retryable error when the payment fails.

In PaymentScreen.onGetTemplate the title is built from carContext.getString(R.string.car_pump_number, carPump.id), followed by the selected discount's product name if there is one. The pump model seems to carry both an id and an identifier. The id is probably the backend's key for the pump. The identifier is the label a driver reads on the pump itself. The title is the one place on this screen that tells the driver which pump they are committing money to, so it should use carPump.identifier. That is a one-word change. I'm not touching the discount suffix or the rest of the pane. I should check whether other screens format car_pump_number from id too. I won't assume they do.

I could instead format the id in some way, or look up a display name elsewhere. But the pump already exposes identifier, and that is what the pump selection list presumably shows. Reusing it keeps the two screens consistent and adds no new lookup.

The larger part of the work is a test in CarFuelingTest that drives the pre-auth flow through the real screens. It follows the pattern of the existing tests. I start fueling near "Roadstop Printzstraße", a station with credit-card, pre-authorised pumps that stay locked until payment. I click the first row of the PumpSelectionScreen's SearchTemplate. Then I confirm on the PreAuthAmountMessageScreen through the single action in its LongMessageTemplate's action strip. Next I pick the single row in the PaymentMethodScreen's ListTemplate. On PaymentScreen I assert that the PaneTemplate title equals app.getString(R.string.car_pump_number, "1"). That assertion is the one that pins down the fix. It compares against the literal "1", which the backend id would not match.

After that I press the first pane action to authorise. This step has an edge case. AuthenticationScreen may show a loading template before it switches to a sign-in form, so I use the awaitTop overload with a predicate that waits until onGetTemplate() returns a SignInTemplate. Then I send "2580" through the InputSignInMethod's inputCallbackDelegate. The one-time password obtained from the PIN then goes to the pump-fueling service, which declines it in this build. So the flow should end on an ErrorScreen whose first action is titled genericErrorMessage_button_tryAgain. I'm asserting on that retry button rather than on a specific message. The point is that a failed payment leaves the driver with a way to try again and not a dead end.

The test needs imports for ListTemplate, InputSignInMethod, SignInTemplate, AuthenticationScreen, PreAuthAmountMessageScreen, PaymentMethodScreen and PaymentScreen. It relies on the first listed pump at that station being the one labelled "1", and on exactly one payment method and one action-strip action being offered. Those single() calls will fail loudly if the fixtures change, and I'd rather have that than have the test silently click the wrong thing.